The broken link finder does not look at answer content correctly. An answer's content is grouped by language, but the finder treats each group as if it were a content element. So links in answers are not checked, and broken ones go unreported. It should check the elements of every language.

At present both the task scan and getURLs take answer.getContentElements().values() and iterate it as if each item were a content element. getContentElements() actually maps each language to a Map of that language's field elements. The values are therefore per-language maps, not elements. Whatever the loops do with each item is applied to the wrong kind of object, so link checking on answers misses its target or fails on the cast. The IM synch test probably relies on the same shape when it reads the first value as a Map and gets "text" from it.

I'll add one small static helper that flattens all language maps into a single list of elements, and use it in both places, so the two callers can't drift apart. Another option was to rework each loop into nested iterations, but that duplicates logic. Answers with no languages yield an empty list. A test should give an answer two languages with a broken URL in each, and expect both to be found.